Each test that needs a remote config value calls FirebaseRemoteConfig directly, waits on the async setDefaults, and then restores the app's defaults from the XML resource. The same boilerplate is copied across many test classes. I want one shared way to set keys and to return to the app's defaults, so these tests stay short and behave consistently.

Right now withRemote in RenewalsTest gets the FirebaseRemoteConfig instance and calls setDefaultsAsync with the single key/value pair. It then waits with StandIn.await until the task completes. In the finally block it calls setDefaultsAsync with remote_config_defaults and waits again. OlderStartTest, ZenithCartTest, HomeTest and OlderPayFixture repeat this pattern almost word for word. SubscriptionTerminationTest has a workaround that reapplies serviceRequests in case the app's own defaults land later and overwrite them. That workaround points to a real race with the app's default loading.

I'll move this into StandIn as a single remoteConfig helper that takes vararg pairs. Calling it with no arguments means "the app's defaults have landed." This replaces the per-test Firebase imports and await loops. withRemote then becomes set, run block, reset.

One thing still needs a look. Some callers used to supply values themselves, such as the UPI flag and serviceRequests. They now rely on the XML defaults containing those values, so I should confirm the defaults really turn UPI intent and collect on and define a "return" service request. The existing tests that read those values, like the termination form and the UPI screens, should show whether that holds.